The grouped-image view in the timeline no longer builds against the project's current APIs. It still talks to the old image cache manager, the old image loader and its listener registry, reads picture fields that have since been renamed, and wires its album callback and zoom drawable through calls the neighbouring views no longer offer. The view should work against the current remote-resource manager, skin manager, callback and app-interface APIs. Its behaviour must stay the same: single vs. multi layout, crop and zoom URLs, GIF badge, placeholders, the three-attempt retry cap and re-skinning. It must keep listening only while attached.

Today MultipleImageGroupView holds a MicroblogApp, an ImageCacheManager for requests and cache lookups, an ImageLoader for skinned placeholders and text colours, and a ManagerListener registered on the loader's listener registry. It reads PicInf.url and PicInf.gifFlag. It hands MultipleImageView an image-loaded callback through setImageLoadedCallback, and it pushes the scaled bitmap into the zoom view with setZoomDrawable. The sibling MultipleImageView has already moved on. It now takes a RemoteResourceManager and a MicroblogAppInterface, exposes setClickListener taking an ImageGroupListener, and registers its skin listener through getListeners().register and unregister. So this view is the one left calling names that no longer exist.

I want a straight port to the current names with no behaviour change. The field types become MicroblogAppInterface, RemoteResourceManager, SkinManager and StringCallback. requestImage becomes loadImageWithOptions with the same arguments (url, type, false, 0.0F, false). getCache becomes cacheForType. setImage and setTextColor become setSkinImage and setSkinTextColor. The listener is registered in onAttachedToWindow and unregistered in onDetachedFromWindow through getListeners(), matching how MultipleImageView does it, so attach and detach stay symmetric. The PicInf reads switch to picUrl and isGif. The GIF badge still shows only when the flag equals 1, and the crop and zoom branches still pick buildAvatarUrl221, buildAvatarUrl220 or appendDefaultSize exactly as before. The zoom drawable keeps its 1.5× bounds and just goes through setImage.

The inner listener classes are changing too. GroupEventListener extends StringCallbackAdapter and re-skins the group on any string result without reading the skin name. ImageLoadedCallback now implements ImageGroupListener and forwards onAlbumClick to the group's listener when one is set. That is why the multi-image branch passes it to setClickListener.

One thing I could do differently is keep a thin wrapper that mimics the old ImageLoader API. I'd rather not. The sibling view already calls SkinManager directly, and a shim would just carry the dead names forward. The one call without a one-to-one match is the load-failure drawable. The old code wrapped getDrawable; the new path asks SkinManager for the resource name via getResourceName and then passes that to getSkinDrawable. It should resolve to the same wb_feed_pic_default_read_failure image, but I'll check that getResourceName gives the form getSkinDrawable expects. The constructors obtain the SkinManager from MicroblogApp.getInstance().getDbManager(). That accessor name is unclear for something returning a SkinManager, so it needs a look to confirm it really returns the skin manager rather than a database helper.

Edge cases I'm keeping intact are the retry logic and the url filtering. After a failure the count increments. Below 3 it shows the default placeholder and reloads; otherwise it shows the failure image. loadImage's branching and the clearing of retryCounts remain as they are. The cache-store listeners for 3005 and 3007 are untouched. Only the skin and callback registration changes its call form.

A test should pin down several things:
- Crop, crop-zoom and preview modes build URLs from picUrl as before.
- An isGif of 1 shows the badge and anything else hides it.
- A third failure for the same url shows the read-failure drawable and stops requesting.
- Attaching registers the callback and detaching unregisters it exactly once.
- A skin-change callback triggers applySkin's text colour and album icon update.
- Clicking the album entry in the multi-image layout reaches the group's listener only when one is set.